The web-view activities no longer compile against the current `WebViewRouterUtils` API. Its URL-interception check probably expects a non-null `WebView`. `CommonWebActivity` needs to build again and still route links exactly as before, intercepting what the router handles and loading everything else normally.

In `CommonWebActivity`, both `shouldOverrideUrlLoading` overrides take `view: WebView?` and pass it straight to `WebViewRouterUtils.judgeNotInterceptUrl`. If that returns true they fall through to `super`; otherwise they return true. The router utility appears to have become a Kotlin object with non-null parameters. `UserAgreementActivity` is moving off `INSTANCE.shouldOverrideUrl` to `judgeNotInterceptUrl`, and `JudgeUtils` needs `link!!` for `interceptOtherUrl`. So the nullable `view` argument probably no longer type-checks.

I assert non-null with `view!!` at both call sites, and `PrivacyPolicyActivity` gets the same edit. The WebView framework should always supply a real view, so the assertion is unlikely to fire. I could instead widen the utility's parameter to nullable, but that spreads nullability into the router. Guarding with `?.let` and a default would quietly change the return value. The override signatures stay `WebView?` as they are. A test should pin down that a router-handled URL returns true and that any other URL defers to `super`.